Items of the "home" type in the list dialog have no view holder, so creating a view for one returns null and the list cannot render it. Home entries should appear in the dialog like icon entries, showing the item's title beside its icon. Callers can then mix home items with the other types without the adapter failing.

Right now onCreateViewHolder switches on viewType and has no branch for TYPE_ITEM_HOME, and the doc comment on TYPE_ITEM_HOME says outright that it returns null for such items. RecyclerView does not accept a null holder, so any data list containing a home item breaks the dialog. onBindViewHolder switches on info.getType() and also has no home case. I could build a separate layout and holder for home items. The icon layout, common_utils_item_icon_dialog_fragment with its ItemViewHolder, already has a text view and an image view, though, so letting TYPE_ITEM_HOME fall through to the TYPE_ITEM_ICON case in onCreateViewHolder is the smallest fix.

Binding is where the two types differ. Icon items put getContent() in itemContentTv, but a home item should show getTitle(), with its icon loaded from getMipmapId() via setImageResource. So home needs its own bind case rather than a fall-through. That also keeps any other icon-branch behaviour from applying to home, and it still needs a check. I'll update the doc comment on TYPE_ITEM_HOME to match. The comment in onBindViewHolder asks that the bind switch stay in step with getItemViewType, so I should confirm that getItemViewType really returns TYPE_ITEM_HOME for these items. A home item with a missing or zero mipmap id probably fails in setImageResource, so that input needs a check as well. A test should pin down that a home item gets a non-null ItemViewHolder and that it shows the title, not the content, along with its icon.